When the system offers no way to switch input methods, the keyboard correctly shrinks the language-switch key to zero width, but its "Lang" label is still painted. It lands squeezed into the bottom row over the neighbouring keys and looks like a rendering glitch. A key that has been collapsed should draw nothing at all, so the bottom row reads cleanly as Hide, ?123, Space and the period. When switching is offered, the key and its "Lang" label should appear as they do now. Tests should check what is actually drawn, not only key widths.

Click_LatinKeyboardView walks the keys alongside a labels array, assigns each label to its key, and skips only keys whose label is null. For every other key it builds a string, upper-casing it when the keyboard is shifted and the label is shorter than 3 characters, and then goes on to render it. The language-switch key (KEYCODE_LANGUAGE_SWITCH) is hidden when SystemInputMethods.offerSwitching is false by giving it a width of 0. The existing test already checks that width, and that the mode-change key takes 25 percent of the keyboard's minimum width. Nothing in the drawing loop looks at width, though. So a zero-width key still has its label assigned and drawn. Probably it gets centred on a zero-width rectangle and spills over whatever sits next to it.

The fix belongs in that loop. The condition that already skips null labels can also skip keys whose width is 0. I considered setting the label to null for the hidden key instead. But the labels array is what assigns key.label on each pass, so a null set elsewhere would likely be overwritten on the next draw. It would also mean the code that hides the key has to know about drawing. Checking width at draw time keys off the same fact the layout already uses to hide the key, so any future key collapsed the same way is handled for free. Because the check sits beside the existing continue, the label is still assigned to the key before the skip. Only the painting stops.

Edge cases: a width of exactly 0 is the signal. A narrow but non-zero key must still draw, so the test is equality with 0, not a threshold. Shift handling is unchanged for visible keys. When offerSwitching is true the key has a positive width and must still show "Lang". That is the regression I most want to guard against, since a too-broad condition could hide it.

For testing, checking widths is no longer enough. I need to assert on what reaches the canvas. The font test already measures the view at 480 pixels exactly with an unspecified height, lays it out, draws into an ARGB_8888 bitmap and reads the Robolectric ShadowCanvas text history. I'll pull that into a draw() helper that returns the ShadowCanvas. I'll add a second helper that collects every drawn text event's string into a list. The font test then shrinks to reading the first drawn event from draw(), and it still expects "q" with the configured font family and scaled text size.

In the language-switch test, with switching off, I'll assert that the last four drawn labels are exactly "Hide", "?123", "Space", "." in that order, and that "Lang" appears nowhere. Pinning the tail of the list this way shows the bottom row is drawn clean, not just that one string is missing. With switching on, after restarting, I'll assert that "Lang" is among the drawn labels before the existing press and switch-count checks run. That needs the ShadowCanvas import and assertFalse.

One thing to keep an eye on: the tail assertion depends on the bottom row being drawn last and in key order. That matches how the keyboard's keys are laid out, but it is worth confirming against the layout XML rather than assuming it.